The conversation screen opens its script from the app's assets and never closes the stream, whether reading succeeds or fails. Opening many conversations leaks file handles. The stream should be released on every path, and loading should still work as it does today.

Right now `onCreate` opens `Classroom/<fileName>` through the `AssetManager` into a local `InputStream is`. It wraps that in a `BufferedReader`, built differently below SDK 19, and reads the script lines into `audioLines` and the URL entries. Neither the reader nor the stream is ever closed. The whole setup, through `updateStage()`, sits in one try block, and its catch just returns. Because `is` is declared inside the try, the catch can't reach it to clean up.

I'll move the declaration of `is` above the try, starting as null. On the normal path I close `reader` as soon as the read loop ends, which should probably close the wrapped stream too. In the catch I close `is` inside its own try that ignores errors. That covers the case where `open` fails and `is` is still null, and a second close if the failure comes after `reader.close()`. I'd rather not add a finally block, because it would also run on success and close the stream a second time. A test should check that lines still load from a valid script. It should also check that a missing file still makes the activity return quietly instead of crashing.